On the station detail screen, error feedback from the server is broken. When loading the station detail fails, the user sees two dialogs stacked: one with the default-language message and then another with the localized one. Two other requests on the same screen compare the response status and then throw the result away, so a server-reported failure shows nothing at all. Users should see exactly one error dialog, in their chosen language (Thai when the preference is "th"), whenever any of these requests reports a failure.

Right now, in the station detail failure branch, the code parses an ErrorRequest and unconditionally calls ProgressDialogBase.showDialog with error.getMsg(). After that, a language check on "th" shows a second dialog with getMsg_th(), and presumably the else branch shows getMsg() again. A Thai user therefore gets an English dialog plus a Thai one, and everyone else gets the same English message twice. Dropping the unconditional call leaves the language branch as the only path, which gives one dialog in the right language.

In the two later callbacks, the code reads the check_status field and calls check.equals(check_success) as a bare statement. The boolean goes nowhere, so a failure status falls through silently. I'll wrap it in a negated if. On failure it parses ErrorRequest from the same JsonObject and shows one dialog, choosing getMsg_th() or getMsg() from language. On success nothing new happens. I'll use the activity's showDialog helper with a ternary there instead of copying the longer if/else block. That keeps the new branches short, and it's worth confirming that showDialog is the same OK-button dialog the rest of the screen uses. The network-error else branches stay as they are.

Edge cases: a failure response with no msg_th would show an empty or null message for Thai users, which probably needs a look at ErrorRequest. A test should mock a failing status for each of the three calls and assert exactly one dialog with the language-appropriate text, and that a success status shows none.